When a bot building is upgraded to level 4 while it is on screen, its view is not reliably rebuilt to show the second floor. Also, the boost button in the bot dialog does not start the building's boost. Both should work: the upgrade should show the new floor straight away, and boosting from the dialog should behave like a boost started anywhere else.

After tryUpgrade, the upgrade path rebuilds the view at level 4, because that is the first level where hasExtraSlots is true. It does this by calling releaseView and acquireView and then refreshing the scene overlay. The guard, though, checks this.actor, not this.view. The base class tracks the displayed view through the view field, and clearView nulls it, so whether a rebuild makes sense depends on that field. I will guard on this.view != null instead. If there is no view, there is nothing to release, and the floor2 layout probably gets picked up when a view is next acquired. I should check that acquireView does read the current level.

For the boost button, the bot dialog calls a method by a name this script does not have. Rather than change the dialog, I will add a thin public updateTerraformTiles that just calls startBoost. This follows the naming aliases the base class is getting, such as initialize and draw. Tests should pin down three things. An upgrade from level 3 to 4 with a view present releases and re-acquires the view and refreshes the overlay. The same upgrade with no view touches neither. Calling the dialog's method starts a boost exactly as startBoost does.